The window attach listener still reaches the host's context through the old field names, which no longer match the host and its context holder, so it no longer builds. The listener must keep registering the host's config callbacks on attach and unregistering them on detach.

Right now onViewAttachedToWindow registers host.configCallbacks through host.contextHolder.context. The detach path reads host.configCallbacks into a local, skips if it is null, and otherwise calls unregisterComponentCallbacks on that same context. The host's holder field and the holder's context field are being renamed to a_5 and a in the other files. These names are unclear, but they are the ones the other files settle on. That leaves this listener pointing at fields that no longer exist.

I only retarget the two accesses to host.a_5.a and leave the rest alone. The null guard on configCallbacks stays on detach, and attach still passes configCallbacks without a check, exactly as before. I won't add an accessor or any other indirection, because nothing else here needs one. Any other code that still reads contextHolder or context probably needs the same update, so I'll search the project for both names. A test should attach and detach a view and check that the callbacks are registered and then unregistered on the same context. It should also check that detach does nothing when configCallbacks is null.